When a key learns an RF code, the gateway's reply is thrown away: only learned IR codes reach the key, and any other reply type is dropped without a word. RF learning therefore looks like it never finishes. A learned RF code should be stored on the key exactly as an IR code is. The open screens should also hear that learning is done, so they can update.

Today the handler's case 2 looks at the first byte of the packet. It only acts when that byte is 178. It then passes the packet and the progress value from arg1 to MainActivity.sendCommand and sends message 1. Every other packet is ignored. The gateway answers RF learning with 180, so that code never gets stored. I will let 180 take the same path as 178. After storing, I will send a broadcast on the activity's heartbeatAction carrying a BROADCAST_ACK extra. That way the screens react as they would to a normal acknowledgement. The value is 40 when AppState.screenHeight is 4 and 38 otherwise, which I think matches the ack each screen already listens for. Reusing that broadcast is simpler than adding a separate notification path.

The binder API in DeviceService has been renamed. Starting learning is now sendCommand(byte, byte) and cancelling is stopStudy, so cases 24 and 25 here need updating. The same applies to EditMainHandler and MessageHandler. A test should pin down several cases. A 180 packet and a 178 packet should both be stored, trigger message 1, and broadcast the expected ack value for each screenHeight. Any other first byte should still produce nothing.